The common view extensions offer more than one way to attach a click handler, and the names differ from call site to call site. Some screens use `setOnClickCallback`, others use `clicks`. Visibility helpers are also mixed, with `hide` in some places and `gone` in others. This makes the code harder to read and review. We want a single, consistently named click helper across the activity editor and the other screens, with identical click behaviour everywhere.

In this activity, every click handler goes through `setOnClickCallback` from the common extensions. That covers the RPE image views, the apply-to-all-sets button, the editable note container and the scroll view's inner container that hides the soft keyboard. Elsewhere in the project the same job is done by `clicks`, for example on the habit intake's get-started button. The week pager day view pairs `setOnClickCallback` with `hide` while this file already uses `gone`. The issue is naming, not behaviour. I'm settling on `setOnClick` as the one helper, and `gone` for hiding. I'm renaming call sites rather than adding yet another wrapper, because that matches what the other screens are moving to.

Here the work is an import swap plus four call-site renames, with the lambdas unchanged. I need to confirm that `setOnClick` in the extensions module accepts the same trailing lambda. I also need to confirm it keeps whatever semantics `setOnClickCallback` had, such as debouncing, if it had any. Otherwise taps on the RPE picker or the note container could behave differently. The old extension names probably need removing or deprecating once all callers are migrated, and the remaining files still need a look. A test, or at least a UI check, should show that tapping an RPE icon still updates the picker, the apply button still calls `applySetToAllSets` with the selected position, and tapping the inner container still hides the keyboard.